The repository interfaces, AddressRepository among them, declare their fetch methods with unclear types: l_2 for nullability annotations and i_2 for the return stream. Readers and Kotlin callers cannot tell from these signatures what contract the methods offer. The signatures should use the standard not-null annotation and coroutine Flow type so the API is self-explanatory.

Today AddressRepository.fetchAddress takes a BaseUrlRequest and returns i_2<Result2<RecordingListRequest>>. Both the method and its parameter carry @l_2, imported from pi0, and i_2 comes from zf0. The javadoc says the request must not be null, so l_2 probably plays the role of a not-null marker. Given how the method is used, i_2 is probably a cold asynchronous stream. The names are unclear, though, and they hide that contract. I'll replace them with org.jetbrains.annotations.NotNull and kotlinx.coroutines.flow.Flow. That way Kotlin callers get proper platform nullability and can collect the result directly. The method name, parameter and Result2 payload type stay unchanged.

This shouldn't be done for one interface alone. EventRepository, AuditRepository, TokenRepository, TaxRepository and the other repositories share the same pattern, so I'll convert them all together. Any implementations and call sites that still refer to i_2 or l_2 need a look so that they type-check against Flow. It would be worth a compile-level check, plus perhaps a test that collects a fake implementation's Flow and sees the Result2 emitted.